The database setup looks up the activity service with a hard-coded "activity" string rather than the platform's named constant. The local flag is also called setWriteAheadLoggingEnabled, which reads like a setter. This makes the journal-mode choice harder to read. Tidy both up without changing behaviour.

Right now the Room builder for "nhk-for-school-database" calls context.getSystemService("activity") and safe-casts the result to ActivityManager. If that gives null, or if the device reports isLowRamDevice, the journal mode is TRUNCATE. Otherwise it is WRITE_AHEAD_LOGGING. The logic is fine. The issue is readability. The literal "activity" hides which service is meant. The boolean named setWriteAheadLoggingEnabled looks like a method name or an action, when it is really a yes/no answer.

I'll swap the literal for Context.ACTIVITY_SERVICE, which is the same string, so the lookup doesn't change. I'll rename the flag to writeAheadLoggingEnabled. I'll keep the safe cast and its comment as they are, so the null and wrong-type cases still fall back to TRUNCATE. Context probably needs an import here; I need to check. Nothing else changes. A test could confirm WAL on a normal device and TRUNCATE when the activity service is missing or the device is low on RAM.